The profile page (ForumMineActivity) cannot be reached through ARouter. Navigation calls to "/forum/forumMine" find no destination, so the screen with post, collect and like tabs never opens from other modules. It should be routable at that path like the other forum screens.

ForumMineActivity already takes part in ARouter. It imports the launcher, and its class comment says forumMineParams is filled by ARouter injection in initParam. But the class itself carries no @Route, so the annotation processor generates no route entry for it. A navigate to "/forum/forumMine" therefore has no destination, and injection never gets the chance to populate forumMineParams. I would rather register the route than switch callers to explicit Intents, because the other forum screens are being routed the same way. Among them are ForumEditActivity and FollowFansActivity, whose @Autowired names reuse their route strings.

The path has to match exactly the string callers use, which is probably "/forum/forumMine". That string and the group prefix "forum" are worth checking against the call sites. The annotation import is the only other change needed here. A test should navigate to "/forum/forumMine" with a ForumMineParams payload and confirm that the activity starts with forumMineParams non-null after initParam.